When the video lesson listing fails and no file list comes back, the video teaching screen stays stuck behind its non-cancellable "加载中..." loading dialog, so the user cannot back out or do anything else. The dialog should close whenever the listing ends, whether it succeeds or fails. After a failure the list should simply be empty rather than the screen staying blocked.

Right now `loadVideos` shows a not-cancellable loading dialog and calls `listFiles`. In the callback, only a non-null `files` is sorted with `FileNameComparator`. Only that branch posts to the UI thread, where it calls `refreshList` and hands the list to the adapter. `refreshList` is probably what dismisses the dialog. When `files` is null, as after a refused request, nothing is posted, so the dialog never closes. Because it can't be cancelled, the user is trapped. The fix is to keep the in-place sort inside the null check but move the `runOnUiThread` block after it, so it always runs. I'd rather do that than add a separate failure branch that dismisses the dialog on its own. One path keeps the dismissal and the adapter update together and stays on the UI thread. Passing null to `setNewInstance` should leave the adapter empty, but I still need to confirm that against the adapter.

The comparator is also being changed to use `Integer.compare`. It currently never returns 0 for equal prefixes such as two "第1课" files, which probably breaks the comparator contract. The success test should include such a pair and expect a stable order.

The failure test should use a 403 from the backend. It should wait for the dialog to close, then check that the backend was hit and that the adapter holds zero items.